The background task that loads the trading limit for the liquidity order form stores its inputs under the names symbol, market, expiry and price. Those names do not match what is actually passed to getTradingLimit or printed in the "loading tl" log lines. The names should say what the values really are, so the code and logs can be read and changed safely. This is a rename only: the lookup, the zero fallback, the event-thread update and the log format must all behave exactly as they do now.

Today TradeLoadTask takes the form plus four values, keeps them in fields called symbol, market, expiry and price, and passes them in that order to getTradingLimit. If that call throws, res stays 0. The result is then handed to ValueSetter through SwingUtilities.invokeLater, and the task logs before and after. The constructor parameters are one or two letters (p, s, m, ex, pr). Judging by what the values are, the four arguments are probably a customer id, a client id, a broker id and a buy fee, not market-data terms. Anyone reading the log or the call gets the wrong idea.

I'll rename the fields to custId, clientId, brokerId and feeBuy. I'll give the constructor parameters the same names and assign them with this.x, the same style I'm applying to PortfolioLoader, ValueSetter and QuoteChangeHandler. I'm keeping the constructor signature and parameter order unchanged rather than reordering or wrapping the arguments. That way every call site keeps working, and the value passed in each position still reaches the same getTradingLimit slot.

Anything that reads these package-private fields directly still needs a look, most likely ValueSetter's run or code in LiquidityOrderForm that uses loader.symbol and similar. The log strings keep their "trying to loading tl" and "done loading tl" prefixes and "#" and ":" separators; only the variables change. A test should check two things. First, the four constructor arguments reach getTradingLimit in the same order. Second, an exception from getTradingLimit still leads to a funding value built from 0.